The music player in the household-book screen misbehaves in a few situations. If the saved track list is empty, or the saved track position no longer fits the list (for example after the list shrank), the player picks an invalid index and can crash. If a stream fails to load, the player carries on as if it were playing and the button still shows "pause". And after skipping to another track, the stored play/pause state does not record that music is playing. The player should pick a valid track, show a stopped state when loading fails, and remember that it is playing after a skip.

Right now the restore path only checks that datenAuslesen is not null before reading positionMusicPlayerSP, with size() - 1 as the default. The existing comment already admits that an empty list turns that default into -1, and nothing checks a saved value against the current list length, so a stale position from a longer list indexes past the end. I'll require the list to be non-empty and clamp any position that is below 0 or at or above size() back to the last index. That matches the existing fallback, so users with a valid saved position see no difference. Probably the -1 case comes from the "musicPlayerPauseUndPlay" flag being 1 with no tracks, and the empty check guards that without touching the flag.

The three places that set a data source on mediaPlayer catch IOException, print the trace and fall through. From there the code goes on toward preparing and starting a player that has no source, while the icon says "pause". In each catch I'll set startOderStop to 2, switch imageView18 back to the play drawable and return early. In the first path, which builds the player from the restored position, I'll also release mediaPlayer, since that player is not reused after the failure. In the two skip handlers the existing imageViewPausePlayBtn reference is already there, so I reuse it. I still need to check whether the player in those handlers should be released as well, or whether it is reused later.

The two skip handlers set startOderStop to 0 and show the pause icon, but they never write the persisted flag. So after a skip, a later restore may think playback was paused. Writing musicPlayerPauseUndPlay = 1 next to the icon change keeps the stored state in step. Tests should cover an empty list, a saved position at or above size(), a negative saved position, a data-source failure leaving the play icon shown with startOderStop at 2, and the flag reading 1 after a skip.